Contacts beans are awkward and partly unusable. The field holding the display name is called `contact`, while the DMContacts object sits in `contact2`. There is no way to set the name, pinyin or letter. Some callers already assign and read members the bean does not have. I want one clear set of readable and writable members for contact, head info, name, sort key, pinyin and letter, so every caller compiles and reads naturally.

Right now ContactsBean keeps six private fields behind hand-written Java-style accessors. The names are misleading. The DMContacts lives in `contact2` and is returned by getContact. The display name string lives in `contact` and is returned by getName. Only contact, headInfo and sortKey have setters, so name, pinyin and letter can never be filled from outside and always stay "". The getters also carry redundant `?: null` and `?: ""` on values that are already nullable or non-null. HeadManageAct uses `headInfoBean` and `phone` on the bean, and neither exists. Those callers cannot compile.

I'll replace all of this with plain public Kotlin `var` properties named after what they hold: `contact` for the DMContacts, and `headInfo`, `name`, `sortKey`, `pinyin` and `letter` for the rest. The defaults stay null and "". I'll keep the "either one means a head" rule in the class doc and move the contact-versus-name note there. Keeping the getters and just adding the missing setters would also work, but it keeps the confusing `contact`/`contact2` split.

Every caller needs updating. The adapter moves to property access. HeadManageAct stores headUidKey in `sortKey` and reads it back for openCamera, because the bean has no phone field. Other users of the bean still need a look. A test should check that headInfo and sortKey round-trip, that name defaults to "", and that a bean with either headInfo or contact counts as having a head.